Several poster screens choose between the Valencian and Spanish poster URLs by comparing LocaleUtils.getLangInt against a bare literal 2. That number says nothing about which language it means and is repeated across activities, so it can drift out of step with the language mapping. The comparison should refer to one shared, named definition of the Valencian language index, with behaviour unchanged.

Right now SemanaSantaCartelesActivity walks the carteles list, keeps only those whose fiesta is "SSM", and adds getCartelVa when LocaleUtils.getLangInt returns 2, otherwise getCartelEs. The same literal comparison is repeated in the Fallas and Semana Santa agenda, calendar, carteles and publicaciones activities, and each of their comments mentions "2" as well. The number carries no meaning on its own. If the index mapping inside LocaleUtils ever changes, every copy has to be found by hand. I want one named value, LANGUAGE_VA_INDEX, in a Language constants class. Each caller imports it and compares against it, and the comments name the constant instead of the number.

I could add a helper such as an isValencian method on LocaleUtils. Swapping the literal for a constant is smaller, though, and keeps each call site's structure the same. The constant's value has to stay 2 so behaviour is unchanged, including the else branch that sends every other language to the Es URL. I should still check LocaleUtils for other raw indices that belong in Language. A test should confirm that a Valencian locale produces getCartelVa URLs and any other locale produces getCartelEs.